KindDialogAdapter, the single-choice grid used for product category filtering, is nearly a line-for-line copy of TradeDialogAdapter. It has the same inflation, the same selected/unselected colours, the same "-1 means nothing selected" rule and the same click-to-select-and-notify behaviour. The only real differences are which field each cell shows and the ability to append more data. Any fix to the highlight or click handling now has to be made twice, and the two copies can drift apart. The category grid should share the trade grid's behaviour, keep showing each category's "name" and still support appending. Callers should not notice any difference.

Right now KindDialogAdapter is a full RecyclerView.Adapter of its own. It keeps a context, an inflater, a list of maps, a selected index that starts at -1 and an OnMyItemClickListener. It inflates item_select_tag and binds select_tag_tv to the item's "name". The selected cell is drawn white on #0288CE and the others #333333 on #F2F2F2. A click stores the position, calls notifyDataSetChanged and forwards the view, position and item to the listener. Its setDatas keeps the caller's list and refreshes. Its setSelectItme only stores the index and leaves refreshing to the caller. The one thing it adds is addDatas, which appends and calls notifyItemRangeInserted from the old size.

Almost all of that duplicates TradeDialogAdapter, whose selection semantics are the same. The real variation is the text in each cell. So I'll make KindDialogAdapter extend TradeDialogAdapter and let the parent own the list, selection, listener, view holder and binding. The subclass keeps only a constructor that passes the context up, addDatas, and an override of a protected getShowName(Map) that returns item.get("name") + "". If TradeDialogAdapter doesn't already build its label through an overridable method, I'll need to add that hook there. Its own default must keep producing whatever trade labels it shows today.

I considered another option: a shared abstract base that both adapters extend, or a label-key parameter passed to the constructor. Subclassing the trade adapter is the smaller step, and it matches how the neighbouring list screens are being folded onto shared parents here. A template method also leaves room for a label that isn't a single map key, which a key parameter wouldn't.

A few edge cases need care. addDatas now reaches the list through getDatas() because the field moves to the parent. That only behaves as before if getDatas() returns the live, mutable list rather than a copy. It also depends on the parent's list starting as an empty ArrayList, not null, because appending before any setDatas call used to work. If a caller passed an unmodifiable list to setDatas, a later addDatas would throw. That was equally true before, and I'm not changing it.

Callers still rely on the old member names, including the misspelled setSelectItme and getSelectItme, setOnItemClickListener and getDatas. I need to check that TradeDialogAdapter exposes exactly those names and signatures and not differently named ones. I also need to confirm that its setSelectItme likewise skips the refresh, that its click handler updates the selection and notifies the same way, and that it uses the same layout and colours. If any of that differs, the category grid would quietly change, and I'd have to decide which behaviour is right before merging.

A test should bind a few category maps and check that each cell's text equals its "name" value. It should check that with the selection at -1 no cell gets the highlight. Clicking a cell should highlight only that one and call the listener with that position and its map. It should also confirm that addDatas after setDatas makes the count grow by the appended size and fires an insertion starting at the previous size. A companion check on TradeDialogAdapter should confirm its labels are unchanged by the new hook.